Converting some HSL colours to RGB in Color3 gives the wrong result. When a channel's intermediate hue value is exactly 0.5, that channel comes out at the low value instead of the high one. The colour jumps at that point even though values just below and just above 0.5 give nearly the same, correct result. Both HSL-to-RGB routines in the class do this on all three channels. The conversion should be continuous and give the standard value at exactly 0.5, so that common hues such as pure primaries and secondaries come out right.

Each HSL-to-RGB routine in Color3 maps a per-channel value (temprgbR, temprgbG, temprgbB) to an output using a piecewise function of temp1 and temp2. Below 1/6 the output ramps up from temp1. From 1/6 inclusive up to 0.5 exclusive it holds at temp2. The third branch ramps back down, but only for values strictly above 0.5 and below 2/3. Everything else falls through to temp1. Exactly 0.5 fails both the second test (it needs `< 0.5`) and the third (it needs `0.5 <`), so it lands in the final else and becomes temp1. Its neighbours on either side are near temp2. That is a gap in the interval coverage, not a formula error.

The fix is to close the gap. The code offers two obvious places to do it. I could make the second branch `<= 0.5`, or make the third branch's lower bound `0.5 <=`. Either one assigns 0.5 to a branch that gives temp2, or very nearly temp2 given float rounding. I am extending the third branch, so it reads `0.5f <= temprgb`. This mirrors how the second branch already writes its inclusive lower bound with `>=`, and it leaves every interval closed on the left and open on the right. At exactly 0.5 the descending formula gives temp1 plus (temp2 − temp1) times 6 times (2/3 − 0.5). Mathematically that is temp2. In float arithmetic it may differ from temp2 by a rounding error, which is harmless.

This has to be applied consistently. There are two routines, and each has separate R, G and B blocks with the same structure, so I change all six comparisons in the same way. Fixing only some of them would make the routines disagree with each other or between channels. The other boundaries, 1/6 and 2/3, already behave correctly: 1/6 goes to the hold branch and 2/3 goes to temp1, which matches the ramp limits. I am not touching them. The earlier steps that compute temprgb, temp1 and temp2 stay as they are.

For tests, I want a case that puts one channel's value exactly on 0.5 and checks that the channel equals temp2 within a small tolerance. Probably the simplest is a hue of 0.5 for whichever channel takes the hue unshifted, but I need to check how the offsets are computed before choosing inputs. I should cover both routines and at least a couple of saturation/lightness pairs, so that both temp2 formulas (the low- and high-lightness variants) are exercised. A continuity check is also worth adding: compare the output at 0.5 with outputs just below and just above, and assert that they differ by no more than a small epsilon.

The changed result only appears when the value is exactly 0.5. In practice that happens for "nice" hue inputs, which is why it shows up on common colours. No API or signature changes, so callers need no updates.